The binding classes set view visibility with bare integers (0, 8, 4), so a reader has to remember what each number means. Visibility should be expressed with the named View constants, so the intent is obvious and reviews are easier, with behaviour unchanged.

In ClipListBinding2, swipeLayoutVisibility and incognitoScrollVisibility are set by the incognito flag, and emptyStateVisibility by clipListPageIsEmpty. All three use raw 0 and 8. The comments around them explain which view shows in which case, but the numbers themselves say nothing. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Swapping in View.VISIBLE and View.GONE therefore changes no values, and the setVisibility calls get exactly the same ints. I keep each ternary's orientation: incognito hides the swipe layout and shows incognitoScroll.

The same pattern runs through the other bindings, so I update them all together. Where 4 appears, as for the thumbnail in ClipDetailBinding7 and the status icon in ClipDownloadItemBinding, it has to become View.INVISIBLE and not GONE, so those views keep their space. I leave the zero defaults in the else branches alone. View must be imported wherever it is not already. Since the values are identical, existing visibility tests should pass unchanged. One test per toggle, checking for example that incognito gives GONE for the swipe layout, would pin the mapping down.